Snackbar calls in the registration code subscriber, and in a few other screens, pass bare numbers such as -1 or 0 as the display duration. A comment is needed to explain what each number means. The durations should be readable at the call site without that comment, and nothing users see should change.

In RegisterCodeSubscriber, handleSendCode shows a Snackbar with duration -1 on both branches. One branch is the "验证码已发送。" message when status is 1. The other shows msg.getMsg() and then resets mGetcodeBtn. onError also passes -1 for its failure message. The only thing that tells a reader -1 means short is the comment "-1 is Snackbar.LENGTH_SHORT." Elsewhere the same pattern appears. LoginActivity and CodeSentSubscriber use -1. CarSearchSubscriber and PointOwnerCarSearchSubscriber use 0, which PointOwnerCarSearchSubscriber's comment calls LENGTH_LONG.

I will use the named constants Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, keeping the same duration at each call. I considered a local constant or a shared helper, but the library's own names are clearer and add nothing new to the code. Because the durations map one to one, messages, branching and the button reset stay exactly as they are. The old explanatory comments could be dropped later. There is little to test beyond checking that each call keeps its duration: short stays short and long stays long.